The Home fragment subscribes to events through its own bridge helper. Other classes, such as the video player, now post on greenrobot's default EventBus, so Home may stop receiving tab-switch and mode-change events. The Page API has also renamed the method Home's factory calls when it builds an instance, so Home no longer compiles. Home should compile against the current Page API and receive events from the shared bus.

Home already marks its tab-switch and mode-change handlers with greenrobot's Subscribe and ThreadMode annotations. It registers itself through EventBridge.register during view setup, right after styling the TabLayout, and calls EventBridge.unregister in onDestroy. Posters elsewhere, such as VideoPlayer sending ActionInfo, are moving to EventBus.getDefault(). If EventBridge wraps a different bus, Home probably misses those events. Registering and unregistering directly on EventBus.getDefault() keeps subscriber and posters on one bus, and it removes a wrapper that adds nothing.

The Page interface now exposes setUniqueTag in place of popSelf. newInstance has to call it instead of popSelf, or Home fails to build. Other callers of popSelf and of the older bridge still need a look.

One edge case: EventBus rejects a second registration of the same subscriber. If view setup can run more than once before onDestroy, that needs checking.

A test should post a tab-switch event on the default bus and confirm Home reacts. It should also confirm Home is no longer registered after onDestroy, and that newInstance keeps the given initial tab.